When a chain-table cell that has shown a totals row is reused for an ordinary chain row, it keeps showing the totals statistics rather than the new chain's values. Reused cells should follow the chain they display again, so that rows show correct figures after scrolling or refreshing.

Right now the cell's constructor binds adapter.sourceProperty() to orderChainProperty(). Because a bound property cannot be set, updateTotalCell unbinds it so the caller can push in the totals statistics. Nothing ever binds it again. The comment already admits this: after a totals row, the cell stays on explicit sources. Cells get recycled, so a cell reused for a chain row keeps the stale totals source.

I plan to add a listener on orderChainProperty() that rebinds the source when a non-null chain arrives and the source is not already bound. The isBound check avoids rebinding on every change. The null check matters because a totals or empty cell may probably clear the chain, and rebinding then would break the explicit totals source. I could instead rebind inside the regular update path, but the listener keeps the logic next to the original bind.

The BouleField cell in another file has the same pattern and needs the same fix, along with its comment. A test should show a totals row in a cell, then a chain row in the same cell, and check that the source is the chain.